When the push collection component records that a push has arrived or that a push has launched the app, nothing reaches the push server, so those deliveries and opens are missing from server-side statistics. For example, arrival and launch of message "m-21" should be reported to the push server once the app is running and has settled.

The collection controller, MiPushCollectController, exposes requestCollectPushArrive and requestCollectPushLaunch, which take a message id. The existing tests in PushTest check reports to the server through PushApi.reports, using entries such as "status:m-81:3". The collection requests should produce similar entries. Since this is being treated as a gap, the collection requests probably stop inside the component instead of being passed on to the push API. I want the controller's requests to go through the same reporting path the push test already observes, not a separate channel. That keeps one place to assert on and one code path to the server. The controller itself probably needs to forward both kinds of request. The exact wiring still needs a look, since other files change too.

The test should set up the app the way the other tests do. It sets the agreement flag in SecureStorage and marks the tag selection as shown, then launches the app through AppDriver. It then calls both collection requests for "m-21" and settles the app, because delivery is probably asynchronous. It asserts that PushApi.reports contains both "arrive:m-21" and "launch:m-21". Checking both entries together confirms that neither kind of report is dropped.